In the consultation chat, long-pressing one of my own messages opens a menu with 复制, 撤回 and 删除. Recall and delete fail for messages I just sent in the current session, whether text or photo. They only work for messages that were already in the conversation when the chat opened. The menu should also attach to the right place in the layout. Recall and delete should work for any message I send, right after sending it.

The long-press handler builds the TipView menu with the pressed view cast to ViewGroup as its container, while the anchor coordinates come from that view's location on screen. That container is probably wrong: the popup should live in the view's parent and be placed relative to the pressed row, so I pass view.getParent() and keep the same x and y. A test should check that long-pressing a message shows the menu without a crash, and that its items respond.

The bigger problem is the ids. The retract and delete actions look up the JMessage message by the store id kept on the ChatBean. The comment near the history-loading code already says so: only beans built there, from sent messages, call setId(msg.getId()). The send path in sendMsg builds a new ChatBean after the message goes out, for text (msgType 0) and for images (msgType 1), but never sets the id. A freshly sent bubble therefore has no id, and the lookup on recall or delete finds nothing. The fix is to call chatBean.setId(finalMsg.getId()) in both branches before chatAdapter.add. I could reload the conversation after each send instead, but that rebuilds the whole list for one missing field. I also update the comment so it names both places that set the id.

Images matter as well as text. Both the gallery picker and the camera go through the msgType 1 branch. The test should send a picked photo, a camera photo and two texts, expect four items, then recall the first text and delete the second and check that the list updates.